The helpers in StringHelper that read an asset file or a raw resource into a string never close the readers they open. Each call leaks an open stream. Repeated calls can hold file handles and trigger resource-leak warnings. The readers should always be released, whether reading succeeds or fails.

Right now both reading helpers create an InputStreamReader inside the try block. One wraps context.getResources().getAssets().open(fileName) and the other wraps openRawResource(resourcesId). Each then puts a BufferedReader on top and loops over readLine into a StringBuilder. Nothing ever closes the reader, so the underlying asset or raw-resource stream stays open until garbage collection, and an exception in the loop leaves it open as well. I can't tell from the shown context whether a close appears after the loop, so I'll check. If one exists, it probably wouldn't run on the error path anyway.

The cleanest fix is to move both readers into a try-with-resources header. Then they close in reverse order on every exit path, and I don't need a finally block with null checks and nested try/catch around close. Declaring both the InputStreamReader and the BufferedReader keeps the inner reader covered even if the BufferedReader constructor throws. The existing catch clauses probably still apply unchanged, but I need to confirm they handle the exception close can throw. Try-with-resources needs language level 7 or later, which I should also confirm for the project. A test should read a known asset and a known raw resource and get identical content back. It should also check that the stream is closed afterwards, for example by using a mocked stream and verifying close is called.